When resuming a download, FileDownloader throws away the existing partial temp file and writes from zero if the server leaves out an Accept-Ranges header. It does this even when the server answers the range request with 206 Partial Content and only the remaining bytes. The resulting file is truncated or corrupt, because only the tail gets written. A 206 reply should be treated as a resume, and the new bytes appended to the existing temp file. Separately, a download should stop promptly when its thread is interrupted. After success or any error, the downloader should always accept the next download call.

Today the downloader decides between appending and restarting by looking only at the Accept-Ranges header. If that header is empty or does not start with "bytes", it deletes the temp file and opens a fresh FileOutputStream. It ignores the response code. A server that honours our Range header with a 206 and a Content-Range, but never advertises Accept-Ranges, gets its partial body written over an emptied file. I will make the restart branch require both conditions: the code is not HTTP_PARTIAL, and the ranges check fails. A 206 is stronger evidence than the header. A 200 without Accept-Ranges still means the whole file is coming, so the restart stays correct there.

The task bookkeeping also needs fixing. finishTask is called in the already-complete branch, which returns before the call after the try/catch, so each path calls it once. Any exception the catch doesn't cover would skip it, and the next download call would probably be rejected. I will move it into a single finally block and drop the early call. I also want the read loop to check Thread.currentThread().isInterrupted() on each pass. On interrupt it closes the stream, disconnects, and throws an IOException, which the existing error handling can report.

For tests, I will pull the latch, listener and URL plumbing into a helper that downloads a path into a target, waits for completion, asserts no error, and returns the reported total. The existing case stays as it is: a stale temp file of zeros against a server without ranges must still yield the exact file. A new endpoint reads the Range start, replies 206 with a matching Content-Range, and sends no Accept-Ranges. The test seeds the temp file with the first 1,000 real bytes. It then asserts that the reported total equals the full length and that the final bytes match the original, which only holds if the tail was appended to the seeded prefix.